In the stone list adapter, the two checkbox listeners (one for ordinary stone rows, one for cart rows) take the checked state as a parameter named `b`. That name says nothing. It is then used for the background colour choice, for the "itemCheckedOrNot" broadcast extra and for `stone.setSelected`. Anyone reading or changing this selection code has to work out what `b` stands for, and these handlers already have subtle behaviour around colours and broadcasts. Please give the parameter a descriptive name so the handlers read clearly. No behaviour should change.

Today both `onCheckedChanged` overrides in this adapter name their boolean parameter `b`. In the stone row handler it decides three things. It picks `primary_transparent2` as the background when true, and otherwise falls through to the ebid and other colour branches. It fills the "itemCheckedOrNot" extra on the "checkClick" broadcast for the new-arrival, wish list and offer-discount list types. For all other list types it is passed to `stone.setSelected`. In the cart row handler it only fills the "itemCheckedOrNot" extra. The logic is fine. The name just hides what the value means, which matters in a handler whose comments already warn about colours that differ between uncheck and rebind.

The fix is a pure rename to `isChecked`, which matches the usual Android naming for this callback. I rename it in both listeners so they stay consistent. Every use inside each body has to follow: the `if` that chooses the colour, each `putExtra("itemCheckedOrNot", ...)` call (three in the stone handler, one in the cart handler), and the `setSelected` call. Missing any one would not compile, because `b` would no longer exist in scope, so the compiler catches anything I overlook.

I considered reading `compoundButton.isChecked()` instead, or pulling the broadcast code into a helper, since the three broadcast blocks are nearly identical. Both would change structure or call paths in code whose edge cases are only documented in comments. Those include the no-network toast where the tick still changes on screen, and the orange-versus-gray colour for a sold stone on hold. A rename keeps the scope minimal and keeps review trivial. Deduplication can come separately.

Edge cases are mostly about what must stay the same. The extra key string "itemCheckedOrNot", the action "checkClick", and the order of the branches are untouched. Receivers elsewhere that read that extra therefore see the same data. The parameter name belongs to an anonymous class override, so nothing outside these methods can depend on it. I should still check for any other `b` in these bodies that might be a different variable before renaming, and I don't expect one.

Testing-wise, the behaviour to pin down is the one that existed before. Checking a stone row in one of the broadcast list types should send "checkClick" with "itemCheckedOrNot" true, and unchecking should send false. Checking a row in another list type should set `stone.isSelected()` to true and apply the `primary_transparent2` background. A cart row should broadcast the matching value. Existing tests, if any, should pass unchanged; a compile plus a quick manual check of each list type should be enough.